The code has confusing names: parameters like zielurl and meineurl, misspelled helpers such as get_Current_ay_Int and get__String_List_From_Shared_Preferences, and arg0-style adapter parameters. Rename them clearly throughout, with no behaviour change, so the code reads easily.

In MainActivity, getURLtext takes a parameter named zielurl, copies it into a local meineurl, and passes that to HttpGet. The copy does nothing, and the names fit poorly with the rest of the English code. I'll rename the parameter to url, drop the local, and hand url straight to HttpGet. The network check and the documented split between null and empty string stay as they are. Callers pass a positional argument, so none of them need to change.

The same cleanup covers the Utils helpers. get_Current_ay_Int becomes get_Current_Day_Int and get__String_List_From_Shared_Preferences loses its doubled underscore. Every caller has to follow: Routine, Settings, Exercise_Display, Utils itself and RoutineTest. Adapter parameters also get their standard names, position, convertView and parent. The existing tests should keep passing with the new names, which confirms the renames change nothing.